Tapping a push notification about an order only lands the user on the default start screen. This happens for an order update, a completed order and a bonus notice, so the user has to find the order by hand. Notifications should open the order they are about: an active order in its live processing view, a completed or bonus-related order in its completion view. The side menu should also gain a "My orders" entry that lists the user's current orders.

Right now `onOrderNotification`, `onOrderCompleted` and `onBonusNotification` in `MainPresenter` all ignore the `orderId` they receive and just call `openDefaultScreen()`. The screens that could show an order, processing and completion, now exist as navigation screens taking an order id, so the presenter can route to them directly. I still want to reset to the default screen first, so the back stack is predictable and Back from the order returns to the main screen rather than to whatever was open. So I'll put a small private helper in place that calls `openDefaultScreen()` and then `router.navigateTo(screen)`. That matches what the order form probably does after creating an order: `newRootScreen` followed by `navigateTo` the processing screen.

A bonus notification relates to a finished ride, so I'll send it to the completion screen like `onOrderCompleted`. The menu also needs a "My orders" item. I'll add `openMyOrders()` through the existing `openFromMenu` pattern so it behaves like the other menu entries, and the view or menu layout still needs a look to wire it up. The chat join request path stays as it is. A test should check two things. Each notification callback should reset to the default root and then navigate to the correct screen type with the same order id. `openMyOrders` should open the orders list.